The opt-in screen shown after log-in does not work. Its observer is written against names that do not match the lifecycle, activity-result, dialog and navigation types the rest of the app uses, so the newsletter/push opt-in cannot be driven end to end. The screen should work as intended. When push notifications should be asked for, Android 13+ devices without the permission get the system prompt, and everyone else gets a dialog that leads to the app's notification settings. Once the user answers, the next screen opens with the usual slide animation. This matters because every new user passes through this step.

OptInObserver is the single observer class the opt-in activity attaches to its controller. It is created with mode 0 for the permission prompt and mode 1 for navigation. Today it implements a lifecycle interface imported as `androidx.lifecycle.O`, overrides a method called `a`, and calls `a` on the activity's permission launcher. It sets `positiveBtnAction` on the dialog builder, and turns events from the `navigation` package into intents with `createIntent`. None of these match the types the activity and controller now use. The activity registers a `RequestPermission` launcher. The controller posts `AccessNavigation` values to its `navigation` LiveData via `postValue`. So the observer has to speak the same vocabulary.

I keep the class shape and the local short names, and point them at the real types: `Observer` aliased as `O`, `AccessResult` and `AccessNavigation` aliased to the old event names. That keeps the body readable without renaming every use. The override becomes `onChanged`. The launcher is started with `launch(permission, null)`. The dialog action is set through `positiveAction`. Intents come from `toIntent`. I could rename the aliases away entirely, but that touches every reference in the body for no behavioural gain.

The edge cases sit in mode 0. The runtime request only makes sense on SDK 33 and up, and only while `Analytics.hasNotificationPermission()` is false. That check also requires the system notification switch to be on, so on SDK 33 and up someone with the permission but notifications switched off gets the runtime request too. That dialog's positive button uses OptInChoiceAction with mode 2, whose fallback opens this app's notification settings. In mode 1, the non-splash path finishes the activity before starting the next one. The other path records `markPushPromptShown` before starting it. Both use the same slide transition.

Analytics needs the permission check and the prompt-shown marker. OptInActivity needs the controller, the launcher, `isFromSplash` and the observer wiring. The controller code posting navigation must drop the trailing int argument. A test should pin down several things. On API 33 without permission, mode 0 launches `POST_NOTIFICATIONS`. Below 33, or with permission granted and notifications enabled, it shows the dialog with mode 2 as its positive action. Mode 1 starts the event's intent, and only finishes the activity when it was not opened from the splash screen.